When SMPTE 2022-6 is not activated on an IFM2T card, the only stream bitrate choice offered is "None". Selecting or pushing that value currently has no card mapping, so the lookup returns null. "None" should write the card's 3.0Gbps (3G) setting, which means the ST2022_MODE_6HD flag is false.

The feature keeps paired maps between UI labels and card booleans. For stream bitrate, streamBitrateToCard only knows _3_0_GBPS_3G (false) and _1_5_GBPS_HD (true). When the 2022-6 option is reported as not activated, the choices collapse to "None", probably through other code that still needs a look. Translating that label through streamBitrateToCard then yields null, which either breaks the write or leaves the card flag undefined. The simplest fix is to map NONE to false in the to-card direction only. The from-card map stays keyed on the boolean, so false still reads back as 3G. I should not add a reverse entry, because that would break the inverse in the other direction.

That makes the comment about exact inverses on the redundacyModeToCard field no longer accurate. I'll reword it to name the None exception. The test should report "SMPTE 2022-6 not activated", then assert that the choices equal the set {"None"} and that card(ST2022_MODE_6HD) is false.